The adapter behind the Girl Attitude status list no longer matches the item type it displays, so it does not build alongside the rest of the current cleanup. Each row must show the status text, check and toggle the favourite flag for the right database row, and pass the same text to WhatsApp, SMS, the general share sheet and the clipboard. The adapter should read the status text and the row identifier from the fields the item actually has, with no change to what users see or to how favourites are stored.

Right now the adapter's getView reads two things from each AttitudeItem: item.text and item.id. The text fills messageText and is reused in every outgoing action. The WhatsApp share, the SMS body, the general ACTION_SEND and the clipboard copy all use it, and the three shares append the promo line and the Play Store URL built from context.getPackageName(). The id is bound as the parameter in "SELECT * FROM " + tableName + " WHERE id=?" to choose the like icon, and again in the click handler, which runs the same SELECT and then issues UPDATE ... SET favorite='0' or '1' WHERE id=?, depending on whether column 3 reads "1".

The trouble is the names. The item type now probably exposes its content as a key/value pair, key being the row id and value being the status text, so every item.text and item.id reference breaks the build. I'll confirm the declared field names and types before touching anything. Most of the other edits in this pass follow the same idea: unclear calls such as w().r(true), w().v(...), viewPager.c(...) and recyclerView.k(...) become getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener and addOnItemTouchListener. That part is about getting the code to compile against readable names, not changing behaviour.

One option is to add text and id back onto AttitudeItem as aliases. I'd rather not, because two names for the same data invites drift, and the adapter is the only consumer I'm changing here. Renaming the reads means item.text becomes item.value and item.id becomes item.key, everywhere they appear, including the copy listener that calls getItem(position) again. Nothing else in the method should move. The background reset on cardView, the error handling around createDatabase and openDatabase, the tableName concatenation, and the last-matching-row-wins loop all stay as they are.

There are edge cases to check. String.valueOf(item.key) keeps working whether key is an int or a String, so the bound parameter is still text compared against the id column. The .toString() calls on item.value are harmless if value is already a String. They would throw on null, exactly as item.text.toString() did before, so behaviour doesn't change there. If key ever stopped matching the table's id column, the SELECT would return nothing and the button would keep its previous background, which is easy to miss on a recycled row. That makes it worth checking that whatever builds AttitudeItem puts the database id into key and not a list index. The related IslamicQuotesFinalActivity fix, which moves from the pager position to quoteIds.get(...), is exactly that kind of index-versus-id slip.

Beyond this file, I still need to look at the code that constructs AttitudeItem and any other readers of its fields, probably the final and favourite activities, so they use the same names. Nothing in the share or SMS text needs to change.

For a test, I'd bind a row whose key is a known id and whose value is a known string. It should check that messageText shows the value and that the like icon matches that row's favourite column. Tapping like should flip that exact row between '0' and '1' and leave its neighbours alone. The clipboard clip and the text of each share intent should start with the value and end with the package link.